The PIN lock screen's parameters describe the parent's navigation context rather than what the screen itself does: a correct PIN, a forgotten PIN that needs re-login, and whether the up control appears. The names should describe the screen's own events and state so it is easier to reuse.

In PinLockActivity, the activity hosts PinLockScreen inside AppTheme and a Surface and passes it three arguments. The first is a callback for a successful PIN. It starts another screen only when canNavigateUp is false, and it always calls finish on the activity. The second is a callback for a successful forgot-PIN flow, which starts authenticationNavigation. The third is the canNavigateUp flag itself. The screen is being changed to describe its own events: a valid PIN was entered, and the user chose to log in again. It also takes a plain visibility flag in place of a navigation concept it should not need to know about. So this call site must switch to the new parameter names.

The activity's behaviour stays the same. I keep the branching on canNavigateUp in the activity, because that decision belongs to the host and not to the composable. The flag now feeds what is probably the up or back control's visibility, so I should check that its meaning is not inverted in the screen. Any other callers, previews and tests of PinLockScreen probably need the same renames. A UI test should check three things: a valid PIN fires the valid-PIN callback, the forgot-PIN path fires the re-login callback, and the up control shows only when the flag is true.